The contacts screen shows an empty list when the device is online but the top-contacts download fails or returns nothing. Offline, it shows the contacts stored from the last successful download. It should do the same when the download fails, so the user still sees the last known contacts and not a blank screen.

Right now ContactActivityMattendance downloads whenever haveInternet is true and falls back to the stored copy only in the else branch. In the download's completion handler, parseTopContact returns a count. Only when the count is above 0 does it write the version and "true" preferences and build a MattendanceContactAdapter from dbAccessFunction.getAllTopContact(). On 0 it does nothing, and the list that downloadTopContacts cleared stays empty. I could add a separate fallback path for failures, but the stored contacts already sit in the database. The simplest fix is to move the query and setAdapter out of the count check. Then every completion shows whatever the table holds, fresh or old. The preferences stay inside the check, so a failed download never bumps the version. If nothing has ever been stored, the list just ends up empty with an adapter set. I'll also update the comments.

For the test, I'll extend the existing offline test in HomeJobsTest. After the offline check, it goes back online and points http.proxyPort at an unreachable port so the download fails. It then waits until the list has an adapter with the same three contacts, and restores the port in a finally block.